The comment code in CommentPresenter names its parameters after the wrong things. The third argument to postComment is called "pid" in submitComment and "replyUserId" in showCommentDialog, yet callers fill it with a comment id. The last two arguments are called "commentId" and "replyCommentId". The reply-prefix helper says it needs a "reply user id". Anyone writing a new caller is likely to pass a user id where a comment id belongs. Please give these parameters names that match what they carry, without changing what is sent to the server or what the user sees.

Right now submitComment forwards its third argument, "pid", straight into postComment's third slot and passes null for the last two. showCommentDialog takes "replyUserId", "commentId" and "replyCommentId" and passes them to postComment in positions three, five and six. It also passes "replyUserId" to getReplyPrefix. That method returns sp_reply_to, a space, the name and " :" whenever the id is a non-empty string, and an empty string otherwise. The caller in WorkActionHelper shows the mismatch. It stores comment.getCommentId() in a variable called repliedUserId and passes that as the "user id". It also sends a null "predefinedText" into the "commentId" slot. The values reach the right places, but the names say otherwise.

I am fixing this by renaming, not by changing behaviour. Position three becomes repliedCommentId everywhere, in submitComment, getReplyPrefix and showCommentDialog. Positions five and six of showCommentDialog become repliedUserId and giftFeedId, which is probably what postComment expects there. I should still check its declaration before I commit to those names. I considered reordering showCommentDialog's parameters so that ids and names sit together. I decided against it, because every caller would then have to be reordered, and a swapped pair of String arguments would compile without warning. Keeping the positions means each call site needs, at most, a change to its local variable names.

WorkActionHelper has to follow. Its local variable becomes repliedCommentId and holds the comment id. A separate repliedUserId local, null in the lines I touch, goes into position five, and predefinedText disappears. The other callers of showCommentDialog and submitComment, wherever they are, need the same check, since no compiler will catch a mix-up. The javadoc on submitComment still talks about a "comment id or reply-comment id" being absent. That wording probably needs a look so it matches the new vocabulary.

A test should confirm the behaviour stays the same. With a stubbed service, showCommentDialog should pass workId, content, the comment id, type, the user id and the gift feed id to postComment in that order. submitComment should pass the comment id third, followed by two nulls. getReplyPrefix should return the sp_reply_to prefix with the user name when the comment id is non-empty, and an empty string for null or empty. From WorkActionHelper, replying to a comment should send that comment's id in the third position.